The bonus toast sometimes leaves out the fourth or fifth formation member image even when the formation has that many members. This seems to happen after an earlier, smaller formation has been shown. Every member slot that has a member should appear each time the toast is shown.

In BonusToast, slots four and five are filled from `formation.getMembers()` when the size is above 3 or above 4. When there is no member for a slot, its ImageView is set to `View.GONE`. Nothing ever makes the slot visible again. If the view is reused, which is probably the case, a toast for a three-member formation hides imageBonus4 and imageBonus5. A later five-member formation then sets the bitmaps on views that stay hidden. The hiding branch needs a matching show branch, so the fill branch should also set `View.VISIBLE`.

I could reset both slots to visible at the start and only hide them afterwards. Setting visibility in each branch keeps the state explicit per slot, and it matches the comment about hidden slots. Slots one to three are never hidden here, so they need no change. A test should show a small formation and then a five-member one on the same view, and check that both extra slots are visible with the right bitmaps. It should also check that going back to a small formation hides them again.